The cast tests for videos (DLNA and Roku) skip the video list. They fill the shared path state by hand and then open the control screen directly, so nothing checks that picking a video in the list actually reaches the right control screen with the right file. We want these tests to start from the real video list, backed by the media store's entries, and tap a video the way a user does. We also want a test of the list itself: albums, filtering by album, and where a tap leads when no TV has been chosen yet.

The shared test support class already has `waitFor`, which loops until a condition holds. On each pass it calls `idle()` on the main looper's shadow, sleeps 50 ms and fails after 20 s. `idle()` only runs messages that are due now; it does not move the looper's clock. The video list probably loads the media store off the main thread and posts results back, possibly with delays, so delayed posts would never become due. I change each pass to `idleFor(Duration.ofMillis(50))` so the clock moves with the wall-clock sleep, and I update the doc comment to say so. Existing callers such as the position polling in `VideoConnectControlTest` only wait for conditions, so letting the clock run should be harmless. I still need to check whether any caller depends on time standing still.

To drive the list I need helpers. `rows` gives the adapter's item count, or 0 while no adapter is set yet, so it is safe to poll before loading finishes. `row` scrolls to a position, measures and lays out the RecyclerView at a fixed 1080×1920 with exact specs, and returns the view holder's itemView. A Robolectric RecyclerView does not lay itself out without that, so `findViewHolderForAdapterPosition` would return null. `pickFirstVideo` builds `VideoList`, waits for rows in `binding.videoRecycler`, clicks row 0, waits until `peekNextStartedActivity` is non-null and returns the started intent. I share it because both the DLNA and Roku tests need exactly this, and repeating the boilerplate in each test is what let them bypass the list in the first place. It reads `screen.binding`, so that field must be reachable from tests, which still needs a look.

In the other tests, the hand-built `VideoModel` list and the `SetPath.setpath` triple give way to a fake media store that registers and adds videos. `RokuVideoControlTest` sets the connection type to "roku" before picking, so the list routes to `RokuVideoControl`. Its teardown must then reset that type and `IsConnectedSdk`, or state leaks between tests. The control screens are built with the picked intent, so any extras the list passes arrive the way they do in the app.

The new list test should pin down several things. The albums list starts with "All Videos" and then the albums in first-seen order. Clicking an album narrows the videos to that album, in an order the test asserts. With no TV chosen, a tap opens `AllTvConnection` and records the chosen path in `SetPath`. The cast tests should assert that the started component is the expected control class before building it.